The USB printer detection code in EscPosPrinter compares device and interface classes against bare numbers: 0, 7 and 255. A reader has to already know the USB class codes to see that these mean "class defined per interface", "printer" and "vendor-specific". In printString, the local holding the bold or zoom markup is called "sanitised", but nothing is sanitised. This is a readability cleanup: the comparisons should say which USB classes they mean and the variable should say what it holds. Which devices are detected and what text is buffered must not change.

Right now the device search finds the first entry whose device either has class 0 with at least one interface passing checkIsPrinterInterface, has class 7, or has class 255 and an Epson vendor id. checkIsPrinterInterface matches interface class 7 unconditionally and class 255 only for Epson vendors. The comment above the search already talks about "0 for device or 7 for interface", so the numbers clearly mean the standard USB class codes. Android exposes these as UsbConstants.USB_CLASS_PER_INTERFACE, USB_CLASS_PRINTER and USB_CLASS_VENDOR_SPEC, and they hold the same values. Using them leaves the logic as it is and makes each branch explain itself.

I could add private constants in this class instead. But the platform already provides named values that match the deviceClass and interfaceClass fields, so I only need to import UsbConstants. While I'm in the search I'll also drop the extra parentheses around device.vendorId in the isEpsonVendor call; that is purely cosmetic.

In printString the variable starts as the raw text. It is wrapped in b tags when fontBold is set, then in a big font tag when zoomed, and then appended to buffer. Nothing escapes or filters it, so "sanitisedText" misleads anyone who assumes the input was cleaned. I'll rename it to styledText. The order stays bold first, then zoom, as the comment describes.

Since behaviour should be identical, tests only need to confirm that. Class 0 with a printer interface is detected, class 7 is detected, and class 255 is detected only for Epson vendor ids. Interface class 255 from a non-Epson vendor is rejected. Text with both bold and zoom still comes out with the font tag wrapped around the b tag.